In the photo-picker setup of TakePhotoFragment, the selection mode is passed to PictureSelector as a bare number. Readers can't tell that it means "pick one image" without checking the library. Express it through the library's named value so the intent is clear, with no change in picker behaviour.

TakePhotoFragment builds a PictureSelector gallery request. The request sets no crop engine, caps the selection at one with setMaxSelectNum(1), and sets isDirectReturnSingle(true). It also passes setSelectionMode(1), and that literal 1 is the library's single-selection mode. The number only reads correctly if you already know PictureSelector's internal values. The same kind of cleanup is going on elsewhere: a systemBarsBehavior of 2 and an input-type 1 are being replaced with named constants. So I'll use SelectModeConfig.SINGLE from com.luck.picture.lib.config, which means adding that import.

I'm keeping setMaxSelectNum(1) as a plain number, because it is a count rather than a code. I'll still check that SINGLE really equals 1 in the library version we bundle. If it differs, behaviour would change: direct single return would stop working and the selector would show multi-select UI. A manual check should confirm that picking one photo still returns immediately, with no confirm step.